The purchase-success screen in the in-app market imports its Lottie classes from an unnamed package and calls a loader that does not match the real Lottie library. It needs to use the actual Lottie API so the firework animation compiles and plays after a purchase.

Right now IAMInventoryProductPurchaseSuccessView imports LottieComposition and LottieLoader from a package called "unnamed". The name is unclear and does not belong to the Lottie library the project depends on. The view calls LottieLoader.load(context, "firework.lottie") and then attaches a success listener that forwards to onLottieCompositionReady and a failure listener that calls onLottieLoadError. I want to point the imports at com.airbnb.lottie and replace the loader call with LottieCompositionFactory.fromAsset. That method takes a context and an asset name and returns a task with addListener and addFailureListener, so the rest of the chain and both callbacks can stay as they are.

LottieComposition is probably used in the signature of onLottieCompositionReady, so moving that import matters as much as the factory call. Other views may import from the same odd package and still need a look. The project's Gradle setup should be checked to confirm it declares the Lottie dependency. A test should check that the "firework.lottie" asset loads and reaches onLottieCompositionReady, and that a missing asset goes to onLottieLoadError.